The log uploader's local variables carry names that make the code hard to read. The file listing and the loop that drains pending files use double-underscore names (`__files`, `__list`, `__file`). The upload URL sits in a bare `s`. I want these renamed to plain, descriptive names that match the rest of the codebase, so the scan-and-upload path can be read and reviewed easily. The cleanup must not change how files are chosen, read, batched or posted.

Right now the scan step lists the writer's directory with a `LogWriter.NameFilter` for the writer's file name and stores the result in `__files`. A null listing becomes a null `__list`. Only a non-null, non-empty list fills `pendingFiles`, and a `StateEvent` with state 3 or 4 is posted depending on `hasPending`. The upload step polls each `__file`, skips any that do not exist or cannot be read, appends each readable file in full into the sink, records it in `filesToUpload`, and stops once `fileSize` exceeds `CEILING`. It then builds a POST to `s`. The logic is fine; the names are the problem. Double underscores are unusual for Java locals, and `s` says nothing about holding the logging URL.

I'll rename to `files`, `list`, `file` and `url`. Each rename is local to one method body, so there's no API impact. The same kind of cleanup is going through other classes: `ad2`, `config2`, `params2`, `mMainImages` and `NetWork_id` are being renamed, and `sneakyThrow2` becomes `sneakyThrow`. In `VungleAdapter` the `bundle` parameter is also renamed to `info`. The `sneakyThrow` rename is the one that can break callers outside the class. I still need to check whether any caller uses the old name. That class also seems to declare another identical generic method just above, so I need to confirm the two don't collide under the same name and signature.

Inside this file I need to be sure that no new name shadows a field. `file` and `url` are probably free, but `list` and `files` are worth checking against the class's fields. Behavior should stay identical: the null-listing case, the `CEILING` comparison, and the `closeQuietly` before the request all stay as they are. A test would point the uploader at a directory with matching files and one with none, then check that state 3 versus 4 is posted and that the POST body is the concatenated file bytes.